The singleton that handles keyboard dismissal and other app-level UI actions is called `NavigationManager`. It also owns the current activity, keyboard show/hide, back presses, fragment popping, auth screens and opening the main screen, so the name no longer fits and keeps confusing people. It should be renamed to `AppManager` across the app, with no change in behaviour.

In this view, `setInputEnabled` and the active-state handler both switch `messageInput.isEnabled` and call `NavigationManager.dismissKeyboard()` whenever input ends up disabled, so the keyboard never stays open over a disabled field. The KDoc `@see` tag points at that same method. Elsewhere the manager is bound through `setActivity` in `BaseActivity` and is used for `showKeyboard`, `onBackPressed`, `popFragmentIfPossible`, `showAuth` and `openMainScreen`. Navigation is only one part of what it does. I am treating this as a pure rename, not splitting the object into smaller managers. A split would touch every caller's logic, while a rename changes only references. Here that means the import, the two `dismissKeyboard` calls and the `@see` reference, with the conditions left exactly as they are.

Every file that imports the old name has to move at once: view models, `BaseActivity`, the registration view, the survey view and the story view models. Any caller I miss will fail to compile, so the build catches it. The login view model also moves from `ProfileManager2` to `ProfileManager`. That is probably part of related cleanup, and its `observeProfile` behaviour still needs a look. No new tests are needed. It is enough that existing keyboard-dismissal behaviour still works when input is disabled or inactive.